When a player starts a payment and then starts a second one before the first PIN prompt times out, the first payment's timeout fires anyway and cancels the newer payment. Each timeout should end only the payment it was scheduled for, so a fresh payment keeps its full time window.

Right now, after the interceptor stores the pending payment and asks for the PIN, it schedules a delayed task with runTaskLater. When that task runs, it only checks whether the player's pending action is still VERIFY_PIN. If it is, it clears the action and the payment and sends the timeout message. That check cannot tell payments apart. If the player runs /pay again within the window, the old task sees VERIFY_PIN for the new payment and kills it early.

I'll capture the payment object from getPendingPayment right before scheduling the task. The task will then also require that the current pending payment is that same reference, compared with identity rather than equals, since the thing being checked is this exact stored payment. This only works if a new /pay stores a fresh array, which I still need to confirm in PinManager. A test should show that a second payment made within the window outlives the first payment's timeout, and that a lone payment still times out.